The catalogue test that checks the store screen survives a process restore does the save-and-rebuild of MainActivity by hand. Other tests already share a driver helper for this. It should use the same restore, so every test restores the activity one way and the steps live in one place.

Today the test creates its own Bundle and runs pause, saveInstanceState and stop on the controller. It then builds a fresh MainActivity from a new Intent aimed at MainActivity and calls setup with the saved bundle. The comment explains why it avoids recreate(): onDestroy exits, which would end the JVM. AppDriver.restore already builds the activity from the same class and the controller's own intent, then runs setup(state) with the saved state. I'll call AppDriver.restore(controller).get() and drop the local copy of those steps.

I still need to confirm that the helper does the same pause, save and stop before rebuilding. The one real difference is the intent. The helper reuses the controller's intent rather than a new bare one, which is probably the same here. The Bundle import then has no users in this file, so it goes.

The checks after the restore don't change. The restored store screen must keep its shop. The login then goes on top, and the auto-login returns home.